ContextProvider's fallback path for obtaining the application context reports failures through ErrorLogger, which lives in the LogUtil package. That helper is being retired in favour of MiscHelpers. The exception reporting should go through the current helper with the same behaviour, so the class keeps compiling.

In ContextProvider, when mApplicationContext is still unset, a reflective call looks up a method and invokes it to get the Context. Any Exception from that call is caught and passed to ErrorLogger.logError together with a StringBuilder and a tag string. Both come from StringDecoder._se_v1, and I leave those values untouched. The reporting helper now lives in album.compress.MiscHelpers as logException. I'm fairly sure its arguments are the same: exception, StringBuilder, String. I'll confirm that before swapping the import and the call. Nothing else in this method changes: the reflection, the cast and the return of mApplicationContext all stay as they are.

Other classes are also moving off the older references. TUISongListManagerImpl and SongListParamsParse now point at StringDecoder instead of H4951928d. So any other file that still imports LogUtil.ErrorLogger needs the same update. I'll also check that MiscHelpers.logException only logs, like ErrorLogger.logError, and does not rethrow. If it rethrew, the getter would start failing where it used to return null. A test should force the reflective call to throw and check that the getter still returns null without raising an exception.